Several adapters and screens strike through the original price by passing the bare number 17 to the TextView paint's setFlags. Nobody reading that knows which paint behaviours are meant. The price displays should say plainly, by name, that the text is struck through and anti-aliased, and should look exactly as they do now.

In MenuListAdapter the original-price subtitleView gets its paint flags from the literal 17. The comment next to it says "Strike through the original price", so the intent is clear, but the number is not. It is the sum of Paint.STRIKE_THRU_TEXT_FLAG (16) and Paint.ANTI_ALIAS_FLAG (1). PlanningActivityAdapter and ServiceDetailTask use the same literal for their old-price views, so I am changing all of them together. A few other places probably do the same and still need a look.

I am using the bitwise OR of the two named constants and importing android.graphics.Paint. The value stays exactly 17, so rendering does not change. I am keeping setFlags rather than OR-ing into getPaintFlags. That would keep whatever flags were already set and could change how the text looks, which this cleanup should not do. A test only needs to check that each affected view's paint flags still equal STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG after binding.